In MainActivityTest, two tests, aStopsRowEditsThatStop and aSavedAddressChosenInAStopsStepBecomesThatStop, start with the same four lines of setup. Each chooses the saved arrival, inserts a stop at "Gagarina St, 3", refreshes the main menu's addresses and taps that stop's row. Having two copies means every change to how the stops step opens has to be made twice, and the copies can drift apart. The setup should live in one place, and the tests should keep checking exactly what they check today.

Both tests open the stops step the same way. They call chooseSavedArrival, put a new AddressBeforeCreating at index 1 with coordinates 54.9845, 73.3746 named "Gagarina St, 3", find the MainMenuView2 in the decor view, call updateAddresses, and click the string built from R.string.main_menu_stop for that name. After that they split. One test drags the map and waits for the stop's name to change. The other waits for "Work" to be shown, clicks it, and asserts the address names are "Lenina St, 10", "Work", "Home".

I am moving the shared setup into a private helper, openTheStopsStep. It declares throws Exception because the calls it makes already run inside methods that throw. A short doc comment will say what state the helper leaves behind: Home as the arrival, a stop before it, and the stop's row tapped. Order matters in the saved-address test. save("Work", ...) has to run before the helper, because the saved list has to contain Work when the stops step opens. So that call stays at the top of that test. I considered a JUnit @Before method instead, but the other tests in this class do not want this state, and the saved-address test needs its save to come first, so a plain helper fits better.

The change only moves code, so the tests should behave exactly as before. Both should still pass with the same runUntil conditions and the same assertions. I also need to check that the name openTheStopsStep does not clash with another helper already in the class.